If a user has permanently denied the camera permission and then grants it from the app settings screen, Unity hears nothing when they come back to the app. Storage already reports its new status in this case. Camera should behave the same way, so the game can react without the user having to ask again.

In onActivityResult, the activity first passes the result on to the InApp helper. After that, only the REQUEST_STORAGE_CODE branch handles the return from the settings screen. That screen is opened with the permission's request code when the permission was permanently denied, and it reports no result of its own. The storage branch therefore checks the permission again and sends GRANTED#STORAGE or DENIED#STORAGE to GlobalVariables.OnPermissionStatus. The same settings path exists for camera, and a camera grant made there is currently dropped. I'll add a branch for REQUEST_CAMERA_CODE that calls CheckPermission("CAMERA"). CheckPermission probably sends the status message to Unity already, so I don't need to copy the storage branch's inline message building. I'll also reword the comments so they speak of permissions in general rather than storage alone.

The test should follow the full flow with Robolectric. First, a denied camera permissions result. Then a click on the dialog's positive button, which opens the settings intent. Then the camera permission is granted, and the result comes back as RESULT_CANCELED. Exactly GRANTED#CAMERA should reach Unity. The cancel result code matters because the settings screen never reports success.